The response-logging interceptor no longer compiles against the Okio version the project now builds with. Reading the response buffer and its size fails there. The interceptor should build and keep logging response bodies exactly as before.

Right now the interceptor calls `source.request(Long.MAX_VALUE)` to buffer the whole body. It then reads the buffer with Kotlin property syntax: `source.buffer` and `buffer.size`. That syntax only works where Okio exposes these as Kotlin properties, which is probably the 2.x line. The other changes most likely move the build to an Okio 1.x API, where `buffer()` and `size()` are plain Java methods with no matching getters. Property access then fails to resolve. The fix is to call `buffer()` and `size()` as methods.

I am not adding a shim or reflection, because the dependency is pinned and the method calls match it directly. The surrounding logic stays the same. The 64-byte cap on `byteCount`, the `copyTo` into `prefix`, and the 16-code-point binary check all work unchanged on the returned values. I still need to search the rest of the project for other uses of the property form. A test should log a small text body and a body longer than 64 bytes, and confirm the plaintext check and that the body is still readable by the caller.